The player pages rely on the short-play SDK, but nothing in the app ever starts it, so those pages cannot work. It should be initialized during the existing player SDK startup, with its security key coming from the app's own settings rather than being hard-coded.

Right now PlayerSdk's setup routine launches on the application scope, sets a NetworkTimeListener on TXLiveBase and calls updateNetworkTime, and that is all. PSSDK is never touched anywhere, so the short-play content behind the player pages has no initialized SDK. The simplest fit is to call PSSDK.init at the end of this same routine. The Application instance is already at hand there, and it runs before any player page opens. I could put the call in a separate startup path, but then there would be two places that bootstrap player-related SDKs. I build the config with PSSDK.Config.Builder. The app id goes through Strings.decode, like the other strings in this file. The byte array I pass is empty, and that still needs a look. The security key comes from application.getString on a new string resource, so each build can set it.

Other work follows from this. The R.string.short_play_security_key resource has to exist. The SDK dependency and the R import from the app package must resolve. I pass null as the third argument, so there is no init callback and failures go unreported. It is unclear whether this routine can run twice, and that is probably worth checking. A test should confirm that PSSDK is initialized once PlayerSdk setup finishes, and that the config carries the key from the string resource.